BaseViewModel imports its disposable types from an `ih` package: `ih.ApiDisposable` and `ih.CompositeDisposable`. The same kind of wrapper shows up under other names in the other screens. Callers holding plain RxJava `Disposable` objects cannot pass them to `addDisposable` without wrapping them. The view model should take standard RxJava disposables, like the rest of the app.

Right now `BaseViewModel` keeps a private `compositeDisposable` and has `addDisposable` take an `ih.ApiDisposable`. That type and its `CompositeDisposable` sit in the unclear `ih` package. The fragments and presenters each pull their own variant from `disposables`, `disposable` or `reactive`. The result is a set of mismatched, incompatible types for the same idea. Subscriptions return `io.reactivex.disposables.Disposable`, so the clean fix is to depend on RxJava's own `Disposable` and `CompositeDisposable` directly. I don't want to add another adapter layer. Only the two imports and the parameter type of `addDisposable` change. The method body, `compositeDisposable.add(disposable)`, stays as it is.

Callers that still build `ApiDisposable` values will break, so every subclass and call site has to move over together. The related fragments and presenters are being converted in step. Anything else still importing `ih.*` needs a look. The teardown path that clears `compositeDisposable` elsewhere in the class probably needs no change. A test should check that a `Disposable` added through `addDisposable` is disposed once the view model is cleared.